The Android TV player view has fallen behind the player plugin's reorganised API. It still imports interfaces and helpers from their old packages and treats the player as a set of Kotlin properties. It uses a track selector and a "best subtitles" call that the player no longer offers, and it overrides callbacks whose signatures have changed. As a result, TV builds of the plugin probably don't compile.

The TV view should work against the current player and React contracts. It should report load, progress, buffering, seek, ad and subtitle events as the phone view does. When subtitles are on, it should pick them in the device's language.

The TV view still reflects the old shape of `IPlayer`. It reads and writes `player.playWhenReady`, `currentPosition`, `duration`, `bufferedPosition`, `isPlaying`, `isReady` and `isCurrentWindowLive` as properties. It digs into `player.trackSelector?.currentMappedTrackInfo` to build the track arrays, and calls `selectBestSubtitles()`. It also imports `IPlayer`, `PlayerKaltura`, `QuickBrickPlayer`, `Shared` and `ReactArgumentsBuilder` from packages they have moved out of. `IPlayer` and `QuickBrickPlayer` now live under `api` and `react`. `PlayerKaltura` is under `kaltura`, and the two helpers are under `react.utility`. The plugin is now reached through `KalturaPlayerPlugin.instance` instead of `getInstance()`. So the fix is mostly about following those moves, and I'll switch every property access to the explicit getters and setters.

Subtitle selection needs a real replacement, not just a rename. The track selector is gone from the interface. I'll use `getTracksState()` and pass it to `Shared.collectTracks`, which now also fills a video track array. That array then goes into the longer `onLoad` signature, together with the seekable duration. In place of `selectBestSubtitles()`, I'll call `setTextLanguage(Locale.getDefault().language)`. In `PlayerKaltura` that language is now stored and applied again each time tracks change. So it still takes effect if the tracks arrive after the call, which is better than a one-shot pick. The `onTracksChanged` callback now receives a `PlayerTracksState`, so the subtitles button checks `listText` instead of a map keyed by "text".

The callback contract has shifted as well, and I need to match each signature exactly. `onCues` takes a `List<Cue>`. `onAdEvent` takes a `VideoPlayerEvent` and a nullable map, so I'll turn a null map into an empty one before `ContainersUtil.toRN`. The subtitles event goes out as `VideoPlayerEvent.eventSubtitles`. `getPlayerView()` becomes the `playerView` property. That collides with my own `RelativeLayout` field, so I'll rename the field to `playerLayout` and leave `getPlayerLayout`/`setPlayerView` working on it. `setPlayerState` loses its `override` keyword, which suggests `QuickBrickPlayer` no longer declares it. The PiP hooks, `onQualityChange` and `onContentResumed` are empty, since TV has no picture-in-picture. `onSeek` and `onPlaybackRateChange` are probably declared by both interfaces, so I'll delegate them explicitly with `super<QuickBrickPlayer>`, and `onSeekCompleted` forwards to `sendSeekProcessed`.

The buffering path needs care. The player now calls `onBuffer(Boolean)`, which I'll route to `isBuffering`. Inside, I report via the two-argument `onBuffer(position, true)` overload. Those are different overloads, so there is no recursion, but I'll double-check that resolution. The stalled report now carries the current position, and the pause and resume reports carry it along with the `TAG`. `onPositionUpdate` no longer comes from the interface, so I'll make it private and call it from the one-second progress timer, next to the four-argument `onProgressChange`. That keeps the on-screen time bar moving.

Some smaller pieces also change. `pushToReactMap` now takes the map explicitly. The `runnable` declaration moves up with the other fields. The `TimeBar` import has to match the listener type that `DefaultTimeBar` expects, and that still needs a look. The TV view manager must call `view.getPlayer()` to set play-when-ready on host resume and pause. Its custom event registration now takes the event list from `VideoPlayerEvent`.

A test should build the view with the UI mode left as TV and load an HLS stream that has a subtitle track. It should then check three things: that the load event fires with the track arrays, that the subtitles button becomes visible, and that the device-language text track gets selected once tracks are known. It should also pin down that a pause from the player reports the current position, and that an ad event with no info still reaches JavaScript.